When the auth check fails during a video upload, nothing happens. This is true both while fetching the block upload status and while completing the upload. The failure callbacks are empty, so no failure trace is recorded. The upload manager and its listener are never told the step failed, which can leave an upload stuck with no error shown and no diagnostic data. An auth check failure at either step should be traced like any other upload failure and reported as an error through the existing failure path.

In VideoUploadManager, two network calls install a callback whose onAuthCheckFailed is empty. One is the block-upload-status request and the other is the upload-complete request. Every other failure branch in these callbacks probably traces the failure and notifies the manager. Here the auth-check branch silently swallows the outcome, so the upload flow has nothing to move it forward or mark it failed.

I'll mirror the pattern already used for failures. First, call VideoUploadTraceUtil.traceVideoFileUploadFailed with the VIDEO_FILE_UPLOAD_ERROR_MESSAGE_AUTH_CHECK_FAIL detail, the channel, the original and truly-uploaded paths, the uploadId, the current block count from VideoUploadStatusManager, and both file sizes. Each size is 0 when the path is empty or the file does not exist, so the trace never throws on a missing file. Then route to the matching notifier. The status request uses notifyGetBlockUploadStatusError. The complete request uses notifyUploadCompleteError, which also takes uploadListener. Reusing these notifiers is better than inventing a new auth-specific path, because retry and UI handling already hang off them. I need to confirm that `result` and `t` are in scope inside these anonymous callbacks, probably as effectively final captures from the enclosing response handler. A null `t` or `result` also has to be acceptable to the notifiers.

A test should force onAuthCheckFailed at each of the two steps. It should verify that one failure trace with the auth-check detail is emitted, and that the corresponding error notifier fires exactly once. For the complete step, the listener should receive the error. File sizes should be 0 when the files are absent.